Pressing back during calibration returns to the menu, but the measurement apparently keeps going and still ends in the voice step afterwards. A cancelled calibration should stay cancelled: no voice step, the menu remains, and the microphone keeps feeding the mouth.

Today the back-press test in CalibrationTest checks that the menu appears and the activity stays open. It then waits for CalibrationView.local to equal the calibration, so it treats the measurement finishing after a cancel as correct behaviour. I want the opposite pinned down. The cancel path probably needs to abandon the running measurement rather than let it complete. I should not fix it by tearing down the mic monitor, because the mouth relies on the same microphone. The MicVolumeMonitor changes to start and stop, which now release every recorder, make that point more pressing.

The test waits until 3500 ms after the cancel, which is within its 5000 ms limit and should be past when the measurement would have ended. It then asserts that CalibrationView.local is still null and that MenuView is still the current view. Using the recorders list that Host now fills, it also checks that the most recent recorder is still in RECORDSTATE_RECORDING. That needs imports for assertNull and AudioRecord. The actual cancel handling in the calibration view still needs a look.